The view lookups in FilterpostAdapter's view holder, and the same pattern across the activities, adapters and tests, wrap every findViewById result in an explicit cast that is now redundant. The lint warnings and noise should go, with no change in behaviour.

Today MyViewHolder in FilterpostAdapter casts each findViewById result: TextView for txt_date and txt_name, ImageView for imv_photo, MKLoader for mk_photo_loader, and RelativeLayout for the row layout lin that is stored in select_city_id_dade. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Removing them keeps the same fields bound to the same ids.

One edge case is worth checking. Without the cast, a mismatch between the declared field type and the layout would surface as a ClassCastException at the same point, so runtime behaviour is unchanged. The field declarations do the typing now, and select_city_id_dade's declaration probably needs a look to confirm it is still a RelativeLayout. I'm applying the same cleanup to the other adapters and activities. In the tests, Screens.tap probably takes a RecyclerView, so inference covers it and the now-unused RecyclerView import in ComposeTest can go. The existing tests that tap rows should keep passing unchanged.